DTSearchBar no longer compiles against the current shared view utilities. The search bar's left icon (back arrow or search icon) and its rounded, stroked background are set up through helper calls whose signatures have changed. The left icon still needs to render at 16dp-equivalent size, with the back icon in its grey color and the search icon taking the configured icon color. The background still needs the right fill, corner radius and focused or unfocused stroke. The goal is to restore the build without any visible change.

In the left-icon setup, DTSearchBar calls StaticTextViewUtils.setIcon with five arguments: the view, the IconData, two nulls, and a pixel size taken from R.dimen.dimen_16. The background update calls ViewUtils2.setRoundedBackground with the named parameters colorTop, radius, borderColor and borderWidth. Both call shapes probably no longer match the helpers. setIcon now seems to take only the view and the IconData, and setRoundedBackground names its parameters backgroundColor, cornerRadius, strokeColor and strokeWidth. I should check those signatures in the project before relying on them.

For the icon, I'll call the two-argument setIcon and then set the size myself with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) from the same dimen_16 pixel value, converted to Float. Using the px unit matters. The dimen is already resolved to pixels, and passing it as sp would scale it twice. I need to make sure TypedValue is imported. The order also matters. The size has to be set after setIcon in case setIcon resets the text size, and setTextColor(iconColor) still follows setIcon in the non-back branch so it isn't overwritten. The back branch keeps the grey ColorData inside IconData and doesn't apply iconColor.

For the background, renaming the named arguments is enough. The values stay the same: backgroundColor, margin as the radius, the focused or unfocused stroke color, and the corner_stroke_one width. I'm keeping the named form rather than switching to positional arguments, so the mapping stays explicit.

A test, or at least a manual check, should confirm that the left icon's textSize equals the dimen_16 pixel value in both branches. It should also confirm that the search icon uses iconColor while the back icon stays grey, and that the stroke color changes when editText gains or loses focus.